The drivers service has drifted out of step with the repositories, models and helpers it uses. The trip and driver repositories now name their request and search parameters differently. The driver list item model uses new property names. A driver booking can come back without an id, and a queue entry may have no fixed-price hash. Until the service matches these, the module does not build. Comments and other trip fields also risk landing in the wrong slot. Booking, requesting, cancelling and refreshing drivers should keep working as before against the current contracts.

Today the service builds a TripRepository.TripRequestParams using names like fixedPriceHash, appCategoryId, driverListOnly, addresses, fixedPrice, useCredits and email. It builds DriverRepository.SearchParams with addresses, useCredits and driverListOnly. It calls cancelTrip with taskId and cancelOrderReasonId, and refreshGroupedDrivers with appCategoryId and searchParams. It fills DriversItemModel through properties like category, categoryTint, smallPhoto, priceText, companyText, isRequested and hasActiveTrip. Those collaborators now probably expose different parameter and property names. Since every call here uses named arguments, each stale name is a compile error, so the service has to follow the current names.

Most of the work is mapping by meaning, not by spelling. The fixed price hash goes to fixPriceHash and the category to categoryId. The pickup plus destinations list becomes waypoints. The tariff's fixed_price becomes cost, and the credits toggle becomes useClientBonus. The old driverListOnly = false on a trip request maps to draft = false. The user's comment was being handed to a parameter called email; I now pass it as comment, which is where it belongs. On the search side, driverListOnly = null has a counterpart in appCategoryTypes = null. I want to check that this null still means "no filter" in the repository.

For the list item, the old names map across directly: categoryTitle and categoryColor, carSmallPhotoUrl and carLargePhotoUrl, driverPhotoUrl, price, eta, distance, taxiCompanyName and carInfo. The flag images now go into driverLanguages, a name that reads oddly for a list of icon ids, but it is what the model expects. isRequested becomes isRequesting. hasActiveTrip now feeds isDisabled. That means a driver row is disabled while there is an active trip, so I should confirm the UI reads isDisabled that way. The font lookup is now called as an extension on App.instance rather than with the app passed in. Its nullable result stays guarded with ?.also.

Two type changes matter more than the renames. The booking result from driverRepository.book is probably nullable now. So book returns Long? here and in the DriversService interface, passing the null straight through rather than inventing a fallback id. Every caller of book still needs a look, to handle a missing booking id instead of assuming one. Likewise, the fixPriceHash parameter of the item builder becomes String?, because queue entries may lack a hash. That null then flows into the model's fixPriceHash and later into trip requests. The model and TripRequestParams must accept null there, which I expect they do.

Cancellation logic keeps its shape. cancelTrip is called with both arguments null, now named message and reasonId. A cancel still counts only when it succeeded and isCreatingRequest is false. The distance formatting, the favourite fallback chain from isFavorite to favorited to false, and the isHidden lookup by login stay as they are.

Tests should pin the mapping, since renames are where silent swaps creep in. Building an item from a queue entry should put each photo URL, the company and the vehicle title in the right fields. It should keep the distance format as one decimal of kilometres plus the unit, and set isDisabled from the active-trip flag. Building a request should place the comment in comment, the pickup first in waypoints, and the credits choice in useClientBonus. book should return null when the repository does, and cancelRequest should return false while a request is still being created.